The activity browser's list of exercise definitions never gets refreshed from the server. The app's background sync only replaces the club menu. The stored activity definitions should be replaced with the server's list whenever the app syncs, so users browse current exercises. The home screen test setup must keep working.

Right now SyncCommander takes only a ClubMenuSync, and that class does everything inline. It fetches "club/{id}/menu", then in one transaction deletes that club's rows, inserts every JSON item as a row, and tags each row with the club id. Activity definitions need the same replace-from-server behaviour, but they are not keyed by club. Copying the whole body would duplicate the transaction logic. Instead I'm pulling it into an abstract TableSync that supplies a path and a table, plus an optional key column and value. When the key column is null, the delete covers the whole table and no key is stamped onto the rows. ClubMenuSync becomes a thin subclass. The new activity definition sync points at "activity/definitions" and the "activity_definition" table.

SyncCommander's injected constructor gains the second job, so every direct caller has to pass both. HomeFragmentTest's sync helper builds SyncCommander by hand, so it must now pass ActivityDefinitionSync as well. That in turn means the stub server probably has to answer the definitions path too, which I still need to check. Beyond compiling, a test should pin down that the menu is still synced and scoped to the club after the refactor.